Server extension responses that arrive while the art is still loading are held back so they reach the screens once those exist. The handoff after the screens are built is fragile: held responses can be lost or re-held instead of delivered. Each must be delivered exactly once.

Right now the dispatch handler keeps an "extensionResponse" event in heldEvents whenever the list is non-null and groupsBuilt is false. After buildGroups() I loop over heldEvents, send each one through connectionManager.dispatch, and then clear the list. Whether those re-sent events get through depends on groupsBuilt already being true when they come back through dispatchEvent. That flag is probably set somewhere in or around buildGroups, but I still need to check. If it is still false, an event is appended to the list I am iterating over, which is a concurrent modification. Or it is held again and then wiped by clear(), so it is dropped. The list also stays allocated forever, and holding is tied to a flag the list does not own.

I'll make heldEvents itself the signal: non-null means hold, null means pass through. To flush, I copy the list to a local, null the field, and only then dispatch. Any re-entrant or late response then goes straight to super. The comment on the field should say that null means the screens are built. A test should show that a response received during loading reaches its screen once after building, and that a response arriving mid-flush is neither duplicated nor dropped. The test helper for private fields now goes through QuizTest.get, so inspecting heldEvents can use that.